The parameter names and Javadoc on DecisionVersionService do not match what the methods do, and callers get misled. Every boolean is called "decode", yet each one means something different: whether to add the decision, whether the new version is a minor one, or whether to populate the full DTO. The paged getDecisionVersionsInDecision claims to take a page number and size, but it takes a zero-based start row and a limit. getLatestDecisionVersions labels its filters "filterStr" and "searchText" when they are a name and a vocabulary name. The interface should describe the real behaviour so callers pass the right values.

Right now the interface reuses one name, "decode", for five booleans with three unrelated meanings. On addDecisionVersion it probably controls whether the parent decision is created too. On createDecisionVersion it probably picks a minor version bump over a major one. On getDecisionVersion (both overloads) and getLatestDecisionVersion it probably decides whether the returned DTO is fully populated. I want to confirm each of these against the implementation before renaming, but the single shared name is plainly wrong. The Javadoc on the paged getDecisionVersionsInDecision is also wrong. It says this overload pages by page number and size, unlike getLatestDecisionVersions. A caller who trusts it and passes page 2 with size 10 would get rows from index 2 on instead of the third page. That is a real bug waiting to happen, not just untidiness.

For getLatestDecisionVersions, the DAO method getLatest has the same problem: its "filter" and "sortBy" are actually a name filter and a vocabulary-name filter. I will rename them to name and vocabularyName in the DAO so both layers say the same thing. The service then becomes start, limit, name, vocabularyName and sortKeys, and the DAO's firstResult and maxResults line up with start and limit. The second getDecisionVersion overload gets majorNumber and minorNumber. That avoids a clash in reading between a minorVersion long there and the minorVersion boolean on createDecisionVersion.

I could change the paged overload to really page by page and size so the old doc becomes true. But existing callers probably already pass a row offset, and changing the meaning would silently shift their results. I could also rename the methods or add new ones, but that would force churn on every caller for no change in behaviour. Renaming parameters and fixing the doc leaves every signature as it is, so nothing needs recompiling for callers. The comment on getDecisionVersionsInDecisionCount still reads correctly. The same kind of misleading naming shows up in DeploymentService and DecisionTestService, so I am correcting those interfaces at the same time.

Nothing changes at runtime, so the tests should pin down the documented meanings. On a decision with more versions than the limit, calling the paged overload with start 0 should return the first limit rows. Calling it with start equal to limit should return the next block, and the count should match the total. getLatestDecisionVersions filtered by name and by vocabularyName should each narrow the results on the field the name promises.